The capture calls of a camera capture session (capture burst, repeating burst, repeating request) accept only the concrete SequentialExecutor type as the callback executor. Code that already holds an ordinary java.util.concurrent.Executor, or that wants to use another executor, cannot call these methods without wrapping it first. They should accept any Executor, on every API level the session supports, and keep the current behaviour: the caller's callback is invoked on the executor the caller supplies.

Today the API 28 session implementation passes the executor straight to the platform's captureBurstRequests, setRepeatingBurstRequests and setSingleRepeatingRequest. No adapter is created for each call, and callbacks arrive on that executor. The base implementation for older levels instead wraps the caller's callback in a CaptureCallbackAdapter built from the executor and registers it with the session's handler. Both only accept SequentialExecutor, but neither path uses anything beyond Executor.execute: the platform methods take a plain Executor, and the adapter only calls execute. So the narrow type is a restriction nothing relies on.

I plan to widen the parameter to java.util.concurrent.Executor in the session interface, CaptureSessionCompat.CaptureSessionImpl, in the base CaptureSessionCompatImpl, and in the API 28 override. All three must change together, or the @Override annotations stop matching. The SequentialExecutor import goes away in favour of Executor. I am not adding a second overload, because that would leave two entry points that do the same thing. I keep the parameter name sequentialExecutor as a hint that callers should still pass an executor that runs tasks in order.

The edge case is ordering. With the concrete type gone, nothing forces serial execution. A caller that passes a thread-pool executor could see onCaptureStarted and onCaptureCompleted run concurrently or out of order, on either path. That now becomes the caller's responsibility. Other callers, and any other implementations of the interface, probably need a look so that they still compile and still pass a sequential executor where order matters. A test should pass a plain direct Executor on both paths and check three things: each callback reaches the delegate on that executor, the API 28 path hands the caller's callback to the platform unwrapped, and the older path wraps it in the adapter.